The API tests build their own Retrofit client against the mock server instead of using the client the movie screen actually uses. That means a change to how the app builds its client, such as its converter, would go untested. The tests should exercise the app's real client, pointed at the mock server.

Right now IListMoviesTest's api() builds a Retrofit instance on its own. It uses the mock server's /api/v2/ URL with a Gson converter. MovieFragment.load() builds a separate one inline from IpAddress.ip. The two setups happen to match today, but the tests only prove that the interface annotations work with a client the test wrote itself. If the fragment's setup drifts, nothing catches it.

I'll move the fragment's client construction into a public static MovieFragment.api() that reads IpAddress.ip, and have load() call it. The test then sets IpAddress.ip to the mock server URL and calls MovieFragment.api(), so the Retrofit and Gson imports leave the test. Because IpAddress.ip is a mutable static, each test has to set it before building the client. It probably stays changed after the tests, which needs a look if other tests read it. The URL must keep its trailing slash for Retrofit. The existing path and query checks stay the same.